The activity that lists points of interest loads its categories in a background task whose name is "Sleep". The name says nothing about what the task does, so anyone reading the activity gets the wrong idea. The task should carry a name that describes loading the categories. Its behaviour should stay exactly as it is.

PuntosInteresActivity starts an inner AsyncTask in onCreate, held in the field sleepTask, and then sets the list's item click listener. That task is the Sleep class, which extends AsyncTask<Void, Void, List<Categorias>> and holds a PuntosInteresAdapter. Its result type shows it produces the list of Categorias that ends up in the ListView, yet the name suggests a delay or placeholder. That misleads maintainers and makes the activity harder to read. The fix is a pure rename. The class becomes LoadCategoriasTask and the field becomes loadCategoriasTask, and the construction and execute() call in onCreate follow. I'm not moving the loading logic elsewhere or changing the generic types, because that would widen a naming fix into a behaviour change.

The class is private and nested, so nothing outside this file can refer to it. I still need to check the rest of the file for other uses of sleepTask, such as a cancel in onDestroy, and rename those too. No new test is needed beyond confirming that the list still fills in as before.